In the settings screen, the option that should prompt the user to log in shows a generic snackbar instead. The click should send a login request so the app's login flow opens, because a snackbar does nothing to get the user signed in.

Right now, case 2 in SettingClickListener.onClick starts a coroutine in the fragment's view lifecycle scope. That coroutine calls emitSettingsSnackbar, which emits "settings" onto GlobalEvents.snackbars. So whatever collects snackbars shows a message, when what this setting needs is a login. The emitter should publish "settings" on GlobalEvents.loginRequests instead. I'll rename it emitSettingsLoginRequest so the name matches what it does, and point the lambda in the listener at it.

I'll keep launching in the view lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The emit may suspend, and tying it to the view lifecycle means it gets cancelled when the view is destroyed. That is the reason given in the existing comment. I still need to check that loginRequests exists on GlobalEvents and that something collects it with the "settings" source. I also need to find any other callers of the old function. A test should click case 2 and assert that loginRequests receives "settings" and snackbars receives nothing.